The list of clips on a play info is untyped, so every place that reads a clip has to cast it to the clip model by hand. That happens in the player activity and in the model's own JSON serialization. The casts are noisy, easy to get wrong, and a wrongly typed element only fails at runtime with a ClassCastException. I'd like the clips collection to be known to hold clip models, so that reading a clip's playUrl or serializing it needs no cast and the compiler catches mistakes instead.

Right now `PlayVideoActivity`'s background parsing step casts `activity.playinfo.clips.get(activity.currentId)` to `PlayClipModel` to reach `playUrl`. It does this once when calling `FlashUrlParseUtils.ParseFlashFromUrl` with the clip count, and again when checking whether the first parsed result equals the clip's URL before falling back to web playback. `PlayInfoModel`'s JSON loop does the same cast before calling `toJson()`, and also casts that result to `JSONObject`. All of this exists because `clips` is a raw collection. The fix belongs at the source: I'm giving `clips` a `PlayClipModel` element type in `PlayInfoModel` rather than adding helper accessors or `instanceof` checks at each call site.

With the element type known, the call sites become plain `clips.get(currentId).playUrl`. The `PlayClipModel` import in the activity is then unused, so it goes. In the model, `this.clips.get(idx).toJson()` assigns straight to `JSONObject`, which probably means `toJson()` already declares that return type. I need to confirm that. The existing comment there about ClassCastException describes the raw-list situation, so it probably wants a second look. Whatever populates `clips`, whether JSON parsing, DB loading through `PlayInfoDBHelper`, or deserialization, needs checking too, because any spot that adds non-clip objects will now fail to compile.

Behaviour should not change. The `currentId>=0`, null and `size()>0` guards stay as they are, and the fallback to `playinfo.playUrl` with 0 is untouched. A test should confirm that the clip URL at `currentId` is the one passed to the parser with the clip count. It should also confirm that serialized JSON still contains one entry per clip under "clips".